The members-injector for the NFC engineering key issue screen is typed against the unclear interfaces `g_2` and `c_2`, and its injection entry point is the single-letter method `a`. Readers cannot tell that the class is a Dagger members injector or that its fields hold providers. Code written against the standard API cannot use it as written either. The injector should implement Dagger's `MembersInjector` and take standard `javax.inject.Provider` instances, with the entry point named `injectMembers`. Its behaviour must not change: the same fields filled in the same order, and the same null handling.

Today the class implements `g_2<NfcEngineeringKeyIssueActivity>` and holds three `c_2` fields, typed for `CardWritePresenter`, `MacListPresenter` and `ActivityNavigator`. Its overridden method `a` first throws a NullPointerException with the message "Cannot inject members into a null reference" when the instance is null, and only then calls `get()` on each provider. The results go into `keyIssuePresenter`, `nfcIssuePresenter` and `ownerPicker`. There is also a static `create` factory and three static `inject*Provider` helpers. These helpers write the fields directly and skip the null check.

The shape is exactly Dagger's members-injector contract: one inject method per instance and `get()` on each dependency. So `g_2` almost certainly plays the role of `MembersInjector` and `c_2` the role of `Provider`. The short names hide that. Also, `a` is not a name any caller would look for. I want the class to name the real types so it reads plainly and can be handed to anything expecting a `MembersInjector`.

I could add a thin adapter that wraps the current injector in a `MembersInjector`, but that leaves the unclear types in place and doubles the classes. The better option is to change the types in place. The imports become `dagger.MembersInjector` and `javax.inject.Provider`. The field types, constructor and `create` parameter types, and the static helper parameters all move to `Provider`, and the `create` return type moves to `MembersInjector`. The override is renamed to `injectMembers` so it matches the interface method. The bodies stay as they are, including the null check before any `get()`, the field order, and the static helpers without a null check.

The same rewrite is being applied across the sibling injectors, such as the QRP clean, edit and ban password ones. This class should match them. Anything that constructs this injector, calls `create`, or invokes `a` on it still needs a look. Callers that pass `c_2` instances or call `a` will not compile until they use `Provider` and `injectMembers`. I also need to confirm that nothing else implements or expects `g_2` for this activity. The doc comment mapping the first, second and third providers to fields stays accurate, so it can stay unchanged.

A test should pin the behaviour rather than the names. It should build the injector through `create` with three stub `Provider`s and call `injectMembers`. Then it should check that `keyIssuePresenter`, `nfcIssuePresenter` and `ownerPicker` hold the first, second and third provider's values, so a swap in position is caught. Passing null should raise NullPointerException with the existing message, and no provider should have been asked for a value. Each static helper should set only its own field. Calling one with a null instance should fail, since those helpers do not guard against null.